The finance flow screen no longer builds against the current shared view, network and preference code. Its common list popup, the weak handler, the pull-to-refresh loader, the bottom dialog, the request service and the login preference accessors have all been renamed elsewhere, and this fragment still calls the old names. The screen should build again against those APIs and behave exactly as before. The flow-direction filter, the date picker dialog, the record list and the summary totals request must keep working, including cancelling an in-flight summary request when a new one starts or when the screen stops.

Right now the fragment builds its flow-direction popup from `NuomiPopupWindowCommonList.FilterItem` entries and registers a `FilterListener` through `setFilterListener`. `RefreshHandler` extends `WeakHandler`. The record list is wired up with `addHeaderView2` and `setAdapter3`, and the date picker is attached with `setView`. The summary request is built with `MapiRequestFactory.createRequest`, sent with `execute` and cancelled with `cancelRequest`. The user id and ticket come from `getUserId` and `getTicket`. Every one of these names has been renamed in the shared code, so the file fails to compile. The sibling finance and shop fragments are already being moved to the same new names, for example `CommonListItem` with `itemId` and `label`, and `addHeaderView` in place of `addHeaderView2`.

I want a pure rename migration and nothing else. The popup item becomes `CommonListItem`, keeping `itemId`, `label` and `selected`. The listener field becomes `NuomiPopupWindowCommonList.OnSelectListener`, registered with `setOnSelectListener`. Because the fragment already imports `FinanceChooseListView2.OnSelectListener` for the deal-title popup, I qualify the new listener type instead of importing it, so the two same-named interfaces don't clash. The handler base becomes `WeakOwnerHandler`, and the loader calls become `addHeaderView` and `setAdapter`. The dialog call becomes `setCustomView`, and the request calls become `create`, `exec` and `abort`. The credentials come from `getLoginUserId` and `getLoginTicket`. I could keep thin adapters under the old names somewhere, but the other fragments are switching over directly, so one consistent vocabulary is better than a compatibility layer.

I also want `setDialogShowing` to be package-private instead of private, matching what FinanceIncomeFragment does with its own copy. The dialog click handling lives in separate classes that take the fragment, such as `FinanceFlowFilterDialogClickListener`, and those probably need to call it. I still need to confirm which helper actually reaches for it. The reflective body stays as it is. It climbs two superclasses from the runtime class of `datePickerDialog` and only prints the exception if that lookup fails. That matters because `setCustomView` may belong to a dialog class with a different hierarchy, so I should check that the `mShowing` lookup still lands on the right class.

The edge cases stay where they were. `initFlowTypeList` must still mark exactly the item whose `itemId` equals `filterParams.getMoneyType()` and put its label into `flowDirectionText`. `requestSummary` must still abort the previous `summaryRequest` before sending a new one, so a stale response can't overwrite a newer one. It must keep sending `moneyType` as 0 and keep falling back to the deal type when the deal id is 0. `onStop` must still abort and then clear the request. I need to check that `abort` takes the same request, callback and boolean arguments as `cancelRequest` did. I also need to check that `getLoginUserId` and `getLoginTicket` return the same values the old accessors did, since the server keys on them.

Elsewhere, `FinanceFlowDirectionSelectListener` has to implement the new popup `OnSelectListener` and read `CommonListItem`s, or assigning it to the field won't compile. `FinanceFlowListDataSource`, `FinanceFlowListRequestFactory` and the dialog click listener may use the renamed loader or request APIs too and need the same treatment. Any other users of the old popup item, handler or loader methods are in the same position.

A test should pin down four things. The flow-direction list has three entries, and only the entry matching the current money type is selected, with its label shown. The summary request carries the login user id, ticket, deal type and a `moneyType` of 0. A second summary request aborts the first. `onStop` aborts the pending request and leaves `summaryRequest` null.